In the Orders tab's patient filter sheet, ticking a patient and pressing Proceed does not narrow the list to that patient's orders. Ticking one patient and proceeding should list only that patient's orders and name them in the footer. Clear should list every order again.

In the view model, `selectedPatientMutable` starts out holding `Collections.emptyList()`. That list is immutable. Whatever records a ticked row probably adds the patient id to the list held in the LiveData. On a fresh view model that add fails instead of storing the id. I will start the LiveData with a new `ArrayList` so the ids can be added and removed in place. The alternative is to post a fresh copy of the list on every tick, but that would mean changing every place that mutates it. I also need to check whether Clear or any reset path puts `emptyList()` back, because that would bring the same failure back after a clear.

Storing the ids is only half the problem. `getSelectedPatientForFilter()` reads each patient's selected flag, not the id list. So in `PatientsBottomSheet`, Proceed must first copy the ticked ids onto each patient in `patientList` through `setSelected`, and only then run the check. The test should sign in as a customer whose orders belong to two patients. It should check the sheet's rows, tick one patient and press Proceed. It should then assert that only that patient's order is listed and that the footer names them. Finally it should assert that Clear restores the full order list.